The divider decoration between list rows misbehaves at the end of the list. The last item still gets bottom spacing, and the divider is skipped based on whichever view is last on screen rather than the true last item. Only the final adapter item should have no divider and no gap.

Right now getItemOffsets gives every item a bottom inset of `height`, including the final adapter item, so there is a divider-sized gap after the last row with nothing drawn in it. In onDraw the loop runs to childCount - 1, so it skips the last attached child view, not the last adapter item. While scrolling mid-list, the bottom visible row is not the end of the data, yet its divider is not drawn even though its offset is reserved. The real question in both places is "is this the last adapter position?", and neither method asks it.

I'll compare parent.getChildAdapterPosition(view) with state.getItemCount() - 1 in both methods. When it matches, getItemOffsets clears outRect with setEmpty, and onDraw loops over all children and uses continue for that one. Using state rather than the adapter follows what the layout pass sees. A removed or animating child may report NO_POSITION (-1). That never equals itemCount - 1 unless the count is zero, so such children still get a divider. A test should check that an item mid-list gets a bottom offset of `height` while the last position gets zero, and that during scroll the bottom visible row still gets its divider.